The Java reformatter sometimes produces output that no longer means the same thing, or that reads badly, around operators and generic brackets. When two operators end up side by side with no space between them, they lex as a different token. Cases include a minus followed by a unary minus ("- -x") and a closing type-argument bracket followed by another ">". A word after the ">" of a generic method's type-parameter list can also be glued on. Formatting must never change what the tokens are, and a second pass over the result must change nothing.

In FormatLayer3 the per-token spacing remembers only a boolean, lastTypeClose, for whether the previous token closed type arguments. The token that follows then decides whether to add a space by testing whether its own symbol is an Expr. That test looks at the wrong node. The context that matters belongs to the ">" that just closed, not to whatever symbol owns the next token. I plan to make lastTypeClose an int: 1 when the close happens inside an expression and 2 when it happens in a declaration. The value is captured at the moment the close is seen, from s at that point, and a following word gets a space only in the declaration case. This is better than walking parents afterwards, because the information is available right where typeClose is set.

Separately, the final fallback puts a space before a word only after a word, token 80, or tokens 72 and 71. The closing-bracket tokens 46, 73 and 76 are probably ">", ">>" and ">>>". When they do not count as a type close, for example after a method's type parameters, which are probably not kind 25 or 26, a following word is glued on. Adding those tokens to the fallback covers "public <U> void".

The serious case is adjacent operators. Whatever the branches decide, there must be a space when the pair would merge into one token. That applies when p is 67 or 59 (probably "+" and "-") and t is one of those or 48 or 40, probably the increment and decrement operators. It also applies when p is a closing bracket and t is another bracket or 45 or 33, probably "=" and ">=" forms. I put this as an override on the final print rather than in each branch, so no branch can undo it. Tests should check "a - -b", "+ +x", nested generics in expressions and declarations, and "this.<String>g(...)". Each case should be checked for idempotence by formatting the output a second time.